The subscription plans binding sets the applied promo-code text through `RemoteActionCompat.read`, whose name says nothing about setting text on a view. Other bindings do the same. The text should be set through the standard data-binding text adapter, so the intent is clear and the behaviour is the usual one.

In the block guarded by `(0x19L & dirtyFlags) != 0L`, the binding sets the visibility of the promo-code button and of the status view. It then passes `tvPromoCodeApplied` and `promoCodeText` to `RemoteActionCompat.read`. What that helper does is unclear from its name, and other bindings call it as `read` or as `setText` for the same job. I am replacing the call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter data binding uses for text attributes. I am not keeping a local helper, because the library adapter is already available.

The dirty-flag condition stays as it is, so the text updates on the same passes as before, and the dialog-handler logic below is left alone. The same swap, with the import, goes into the other binding classes that call `RemoteActionCompat`. I still need to check whether any caller depends on `RemoteActionCompat` doing anything beyond setting text. A test should check that a null `promoCodeText` clears the view and that the same text does not cause a redundant update.